The verification-code send observer in the login screen implements the reactive observer through unclear aliases (o_2, c_2, and methods named b and a) instead of the standard RxJava 3 Observer. This makes it hard to read and keeps it tied to those wrappers. It should use the real RxJava types, as the other callbacks in the project are being moved to do.

Today VerificationCodeSendObserver implements o_2<String> and receives a c_2 in onSubscribe. Its value and completion handlers are named b and a. Going by how they are used, b parses the SendEmailResponseBody and a dismisses the loading dialog, so they map to onNext and onComplete. Sibling callbacks such as ShareRequestCallback, DeleteAccountCallback and SaveCallback are moving to io.reactivex.rxjava3.core.Observer and Disposable in the same sweep. Keeping this one on the aliases would leave the codebase split, and it would break if those aliases go away.

The fix is a straight rename: implement Observer<String>, take a Disposable in onSubscribe, and rename b to onNext and a to onComplete. The bodies stay as they are. The loading dialog is still shown in onSubscribe and dismissed on completion and on the error paths. onError already carries the standard name and needs no change. The subscribe call site probably needs a look to confirm it is an RxJava 3 Observable. A test should check that the dialog is dismissed after onComplete and after onError, and that onNext still parses retry_after_secs.